The wishlist screen misbehaves in several places. When the list is scrolled, swiping a row highlights the wrong row or none at all. After a delete, the screen says "1 item has been deleted" even when the server answers with an error code. An empty product list with no code is not shown as "no items". When loading the wishlist fails outright, the content stays hidden and the user gets no message. I want the swiped row highlighted correctly at any scroll position, failed deletes reported as failures, an empty list shown as empty, and load errors visible to the user.

Four separate problems, all in the wishlist fragment. The swipe start and end callbacks look up the row with `wishlistListView.getChildAt(position)`. `getChildAt` indexes the visible children, but `position` is an adapter position. The two agree only when the list sits at the top. Once the user scrolls, the call returns the wrong row, or null. With null, `findViewById` throws, the surrounding catch swallows it, and the background colour silently never changes. The existing comment already admits this.

The fix is to convert the position by subtracting `getFirstVisiblePosition()`. That is the standard mapping, and it needs no extra state. I am keeping the try/catch in place. A partially visible row at the edge, or a layout pass in progress, could still give an out-of-range index, and the catch stays as a backstop rather than the normal path. Both the highlight on swipe start and the reset to "#EFEFEF" on swipe end need the same correction, or the row stays tinted.

The delete handler has two branches, one for products non-null and one for products null, and both show the success toast and call `populateWishListItems()`. Neither looks at the response code, so any well-formed response counts as a successful delete. Per the comment, null products after a delete mean the list is now empty. I will gate both branches on the code being null or equal to "622", so any other code falls through to the existing else branch, which handles the error case. I compare with `"622".equals` semantics by checking for null first, so a null code never dereferences.

In `populateWishListItems` there are four outcomes: non-empty list, null products, code "622", and everything else. An empty but non-null array with a null code skips the first two checks. It then reaches the final branch, which calls `equalsIgnoreCase` on the null code. The catch absorbs that, so the user sees nothing useful. Widening the second condition to "products null or code null" sends that case to the "no items" state. It cannot catch a non-empty list, because the first branch already took those. An empty array with code "622" still goes to the server-message branch, since its code is not null. The comment describing these outcomes needs updating to match.

`onWebServiceError` currently only hides the progress bar. For `WISHLIST_FETCH_REQUEST`, the content layout apparently stays hidden and the user gets no feedback. I will make `contentLayout` visible and toast the `errorMessage` for that request code, then hide the progress bar as before. Other request codes keep their current behaviour. I need to check that `contentLayout` is initialised before any fetch can fail, and whether the error message can arrive empty.

Tests should cover these cases:
- Swipe a row after scrolling so the first visible position is non-zero, and check that the swiped row, and only that row, changes colour and then resets.
- Delete responses with a null code, with "622", and with some other code. Only the first two should show the success toast.
- A fetch returning an empty array with a null code should show the "no items" state without an exception.
- A fetch error should make the content visible and show the message.